When the urine analyzer's Bluetooth link is being made and the analyzer is switched off, the measurement screen freezes. The connect attempt blocks the screen's own message handling until the attempt gives up, so nothing on the screen updates or responds in the meantime. The screen should stay responsive while connecting to an analyzer that does not answer. Once the attempt fails, the user should still see the existing "连接设备失败…确认尿液分析仪已准备好了吗？" prompt. Leaving the screen during a pending connect should also end that attempt rather than leave it hanging.

Today, message 103 in the screen's handler calls connectSocket() directly. Its own doc comment says that connect() blocks on the handler's thread until the link is up or fails, and a failure is reported through message 3. If that handler runs on the main looper, which is probably so, an analyzer that is off stalls every other message and UI update for as long as the Bluetooth stack takes to time out. The cleanup path has a related gap: it closes the socket only when isConnected() is true, so a socket that is still mid-connect is never closed and its connect() is never cut short.

The direct fix is to run connectSocket() on a separate Thread when message 103 arrives. I prefer this to a timeout or to polling because connect() is a single blocking call and cannot be made cooperative. Moving the work off-thread creates one new constraint. After a successful connect, updateProgressMessage touches views, so I wrap it in runOnUiThread. postWhat(104) goes through the handler, which should be fine from any thread. The failure path sends message 3, and that probably uses the same handler route, but I want to confirm it does not touch views directly. For cleanup I drop the isConnected() guard and always call socket.close(). Closing a socket that is still connecting is the standard way to make connect() throw, and this is what lets leaving the screen end a pending attempt.

There are edge cases. The background thread may finish after the activity is destroyed, and it will then post 104 or 3 to a screen that is gone. I should check that those handlers cope with that, or that the cleanup stops them. Calling close() on a socket that is already closed should be harmless.

The test needs a shadowed BluetoothSocket whose connect() waits on a latch, with a bounded wait, and then throws IOException. This stands in for an analyzer that is off. After setup, idling the main looper must return, which shows the main thread is not blocked, and the failure prompt must not be showing yet. After releasing the latch, the test waits until the "连接设备失败" prompt appears. This confirms that the failure is still reported from the background thread.